The form-field widgets in the annotations package are still typed against the old FormField class. The form data layer now uses FormField2, so the widget hierarchy, check boxes included, needs to accept and hold that type. Otherwise the widgets cannot be built from the current field objects, and the project will not compile consistently.

WidgetCheckBox only forwards its field, its PdfDictionary and the copy flag to WidgetButton. WidgetButton, WidgetChoice and Widget each take a FormField in their constructors, and Widget stores it in its protected field member. Once Widget's constructor, getField and setField all use FormField2, every subclass constructor has to declare FormField2 as well, or the super call will not type-check. For WidgetCheckBox that means swapping the import and the constructor parameter type. Nothing else in the class appears to touch the field API directly.

A compatibility overload that still takes FormField would keep two field types alive, so I prefer a clean switch across the whole hierarchy. Callers that construct WidgetCheckBox, probably in the form loading code, still need checking to confirm they pass FormField2. A test should build a WidgetCheckBox from a FormField2 and check that getField returns that same instance.